Feed posts with an image list, the ones built by RecyclerPostViewHolder, wire several of their widgets to the wrong views in the layout. The title, body, avatar, time, image list and footer slots should each hold the view with the matching id, so these posts render and behave correctly.

Today the constructor casts `this.binding` to `ChannelDetailBinding6`. It then fills titleText from countText, bodyText from titleText, avatar from statusAvatar, timeText from subtitleText, the recycler from itemList and footer from titleInclude. These members probably do not match the views that layout really defines. So the getters hand back the wrong views, or nothing that the layout has. The right members are totalDmt, tvTitle, tvAvatar, tvMonetary, rcvList and stageList.

I remap just those six slots. thumbnail, channelName, coverImage, mediaContainer, loadingAnimation, divider and tagsLayout stay as they are. I also read the binding through `getBinding()` rather than the field, which keeps this holder in line with the other reply and post holders. Those holders get their own remapping. The cast still relies on the layout id passed to super. A test should build this holder, confirm there is no ClassCastException, and check that each getter, the images recycler most of all, returns the view with the expected id.